The title screen code is cluttered with patterns that make it look wrong. Many views are built with `new LinearLayout(activity)`, `new Button(activity)` or `new EditText(...)` only to be replaced straight away by the inflated view looked up by id. The name text is read by casting `getText()` to `SpannableStringBuilder`, which depends on an implementation detail of `EditText`. There are also leftover `* 1.0` multipliers. I want the title screen code simplified so it reads honestly and does not lean on that cast. The screen should behave exactly as it does now.

In `TitleLayout` the constructor positions each area of the title screen: the title, name, button group and Adlantis linear layouts, and the three buttons. Each local is first assigned a freshly built widget, for example `new LinearLayout(activity)`, then reassigned to the result of `activity.findViewById(...)`. The first object is never attached or used. It is only garbage, and the comment on the title layout already admits it is discarded. The `EditText e1` for the name field follows the same pattern across three statements. The throwaway objects are the main problem. They suggest that views are being created programmatically when they are not, and a reader has to stop and work that out.

I will collapse each of these into a single declaration initialised from `findViewById`. Behaviour stays the same because the discarded objects never reach the view hierarchy. The button layout params pass `(int) (buttonGroup_width*1.0)`. `buttonGroup_width` is already an int, so multiplying by 1.0 and truncating gives the same value back, and I will pass the field directly. The height expression `(int) (85.4*activity.getRatioHeight())` stays as it is, because there the cast does real work.

The second issue is reading the name. Both the `IME_ACTION_DONE` handler and the later method that compares against the stored preference cast `name.getText()` to `SpannableStringBuilder` before calling `toString()`. `getText()` returns an `Editable`, and `toString()` on that already gives the plain text. The cast adds nothing and would throw if the framework ever backed the field with a different `Editable`. Calling `name.getText().toString()` directly is equivalent in the normal case and removes the dependency. Once both casts are gone, the `android.text.SpannableStringBuilder` import is unused and should go.

I considered keeping the declarations split and only dropping the `new` calls. That would leave the odd two-step shape for no benefit, so the one-line form is cleaner. I also considered caching the views in fields. That would change structure beyond a cleanup, and the methods that re-look up `editText_edit` by id still work, so I leave them.

The same patterns appear in `TitleActivity`. In the start and ranking click handlers, an `EditText` is built and then replaced, and the text is read through the same `SpannableStringBuilder` cast. I will fix those the same way and drop that file's import too. `TitleActivity` also assigns `new TitleLayout(this)` to a local named `layout` that is never read. The constructor does all the work through its side effects, so the statement can simply be `new TitleLayout(this)`. The empty-name check `str.length() != 0` and the error dialog path do not change.

For edge cases, the empty string still comes back as "" from `toString()`, so the empty-name checks and the `equalsIgnoreCase("")` comparison against the stored default behave as before. If an id lookup returned null, the old code would already crash on `setLayoutParams`, and it still will, so nothing gets worse there.

To verify, I will check that the title screen lays out identically on a couple of screen ratios: the button widths must still equal the group width, and the heights must still be about 85.4 base units each. I will also check that typing a name and pressing Done saves it, that start and ranking refuse an empty name, and that they read a non-empty name correctly. Pre-populating the name from preferences should also still work.